The helper that checks connectivity is called isNetworkAvailable, yet it returns true when there is no connected active network. Its callers read backwards, so the privacy-options row and the consent and ads-config checks are easy to misread or break. The name should say what the helper returns, with no change in behaviour.

Today AppUtils.isNetworkAvailable returns true when there is no connected active network. Its own comment and the doc on isNetworkNotAvailable both say so. The callers are written to match that meaning, not the name. SettingsView sets isPrivacyBtn to isPrivacyOptionsRequired && !isNetworkAvailable(activity), which actually means "required and online". GetStartActivity checks consent under the same negation, and setUpAdsIdConfig returns early on a true result. The code works, but every reader has to flip the meaning in their head, and someone "fixing" one call site would invert it.

I plan to rename the function to isNetworkUnavailable and update each call site and comment as it stands, without touching any condition, so behaviour does not change. I could point callers at isNetworkNotAvailable, which is documented as the same logic, but merging the two is a separate decision, and its body still needs a look. A rename keeps this step mechanical. A test should check that isNetworkUnavailable returns true with no connected active network and false with one, and that the settings privacy row appears only when options are required and the device is online.